The upload callback methods carry unclear numeric suffixes: onSuccess2, onFailure3, onProgress2, and onFailure2 on the client-fetch callback. They should be renamed to plain onSuccess, onFailure and onProgress so callers read naturally. Every caller must keep compiling and behave exactly as before.

Today UploadManager.UploadCallback declares onProgress2, onSuccess2 and onFailure3 as empty overridable methods. The manager's notify paths post calls to them on its handler. In this activity, uploadAvatar overrides onSuccess2 and onFailure3. The success override returns early when head_tv is null, and the failure override toasts "上传图片失败". The suffixes are unclear and carry no meaning, so I'm renaming the base class methods to onSuccess, onFailure and onProgress. The internal client-fetch callback's onFailure2 also becomes onFailure.

This is a pure rename, so every override and call site has to move in the same change. Otherwise an old-named override stops compiling, because the @Override annotations catch the case where the base name is gone. That means both upload methods here, the other activities, WriteBoardFragment's super calls, RecordView, JsRecordHelper, OssUploadHelper and UploadManager's own dispatch. A compile of the whole project is the real check. A test could verify that uploadAvatar's callback still reaches onSuccess and onFailure when the manager notifies.